The to-be-paid bill screen no longer builds. The payment layouts it inflates have had their view IDs renamed: the room row, the operation bar, the current-month block, the discount block and the recommended-month item. The period adapter's listener and mode setters were also renamed, and the current-month adapter's constructor changed. The activity still uses the old names, so the payment module fails to compile. The screen needs to build again and behave exactly as before, covering amounts, bill-detail toggling, coupon visibility and recommended-month selection, so users can keep paying outstanding property fees.

Today `ToBePaidActivity` reaches into its binding through names that no longer exist. Examples are `roomLayout.roomInfo`, `operationLayout.bill`, `operationLayout.amount`, `operationLayout.haveCouponLayout`, `currentMonthLayout.billSubjectList`, `monthNum` and `hint`, `billDiscountLayout.discountDescr`, `discountTv` and `economLabel`, and `recommendMonth.layout`. Sibling screens like `PrePayActivity` are being moved to the same new binding names (`payAmount`, `billDetail`), so this is one rename across the payment layouts. My job is to point each reference at its new ID without changing what the screen does.

The mapping is mostly one to one. The room text becomes `roomName`, including the carport compound drawable when `resourceType == 2`. The bill-detail toggle, its arrow drawable in `setArrowIcon`, and both visibility checks that hide it when nothing is checked become `billDetail`. Every write of the formatted total, and the reset to "0.00", goes to `payAmount`. The current-month list, month number and date become `currentMonthDetailList`, `currentMonth` and `currentDate`. In the discount block, the rule text, description and the tappable icon that opens the discount web page become `discountRule`, `discountDescription` and `discountMoreIcon`. The recommended item's root becomes `paymentItemToBePaid`. I use it for both the click listener and the checked and unchecked backgrounds in `setPayButtonState`. The one that needs care is coupon visibility. `updateCouponVisibility` used to toggle `haveCouponLayout`, and now the matching container is `discountAmount`. I should confirm in the layout that `discountAmount` is the wrapper and not just a text view. Otherwise the "have coupon" label could stay visible while `discountTv` hides.

`ToBePaidPeriodAdapter` changed its API too. `setOnPeriodCheckedListener` is now `setOnChangeListener`, still taking `OnPeriodCheckedListener`, and `setMode` is now `setSelectMode`. These are call-site renames only, and the `showType` value passed in is unchanged. `CurrentMonthAdapter` now takes an `ArrayList<SubjectFeeDetail>` in its constructor, so the no-arg call in the lazy block no longer compiles. The adapter fields are therefore initialized by passing initializer objects to `lazy(...)` instead of inline lambdas. Those names, like `ToBePaidActivityMonthAdapterClosure2` and `ToBePaidActivity_periodAdapterClosure2`, are unclear. I still need to check that each one builds the right adapter type, with an empty mutable list where one is required, because `setList` later replaces the data. `PrePayActivity` uses the same pattern for its bill-detail adapter.

In the month-detail bottom dialog, `findViewById<CustomExpandableListView>(R.id.list)` now gets a non-null assertion, matching the other payment dialogs. This probably follows stricter nullability on that call. It only moves the failure point if `payment` dialog layouts ever drop `R.id.list`, and that would crash on `setAdapter` anyway.

Edge cases to preserve: `billDetail` must still disappear whenever no period or month bill is checked. `operationBtn` enablement stays tied to the same checks. `resetPriceDisplay` must still zero `payAmount` and, when `planId` is set, `discountTv`. The typeface applies to `payAmount` and `discountTv` as before. The discount page URL and its `whId` and `resourceId` query stay identical.

A test should pin down the following. The activity inflates and binds without missing IDs. Tapping the recommended item applies the checked background and shows `chosenImage`. Unchecking everything hides `billDetail` and zeroes the amount. A discount response with a positive `couponCount` or a non-empty `planId` shows both `discountAmount` and `discountTv`, and otherwise hides both. Tapping `discountMoreIcon` opens the discount page.